The bookmark folder card no longer matches the current folder response model or the shared UI modules. It still expects a folder type with thumbnail and count fields, and it relies on helper calls with unclear names for image loading and text decoration. The bookmark screen is being rebuilt around a folder grid that should reuse this card, so the card must build against the current folder data. It should show up to three product images and the product count. The folder name should be underlined when selected and plain otherwise.

The card currently takes `BookmarkMainData.Section.Folder`. It reads `folder.thumbnails` and `folder.count`, pulls `appTypography` from `app.theme.typography`, and imports `noRippleClickable` from `app.ui.extension`. Images are drawn through `r_2.b`, and the name's decoration switches between `i_2.c` and `i_2.b`. Those two names are unclear. From their use they seem to be an async image loader and underline/none.

The rebuilt bookmark screen imports this composable as `BookmarkFolderCard` and works with `BookmarkMainData`, so the card has to follow the folder model there. That model is `BookmarkMainData.Data.Folder`, with `products` and `productCount`.

I keep the card's structure and only change what it binds to. Images go through coil's `AsyncImage`, passing the same positional arguments: model, content description, modifier. Decoration becomes `TextDecoration.Underline` when `isSelected` is true and `TextDecoration.None` otherwise. `appTypography` now comes from `app.theme`. I import `app.ui.extension.clickable` under the alias `noRippleClickable` so the rename call site stays untouched. I still need to check that this `clickable` really suppresses the ripple, because the alias only preserves the name, not the behaviour.

The existing edge handling stays as it is. Only the first three products are used. The first image is drawn only when `firstOrNull()` is non-null. The second and third are guarded by `getOrNull`. The label reads "999+개" only when the count is strictly above 999, so 999 itself is shown literally.

I should confirm that `products` holds items with an `imageUrl` and that `productCount` is an Int, so the `> 999` comparison still compiles. The screen and view model are changing alongside this. The view model gains folder reordering and edit-mode exit, and whether those interact with the card's selection overlay probably needs a look.

A test should render folders with zero through four products and check how many thumbnails appear. It should also check the label at 999 and at 1000, the underline only when selected, and that tapping the name calls `onFolderRename` with the folder's id and name.